The player's logging and toast helpers are called through one-letter method names such as `V`, `v` and `i`. At the call site you can't tell what they do. `V` and `v` also differ only in case, so they are easy to mix up. Anyone reading the dialog, network and media-player event code has to look up the helper to know what a line does. I want these helpers called by names that say what they do, everywhere in the player module, with no change to what gets logged or shown.

In `DialogEventMgr`, `onDialogShow` traces and then calls `pausePlay(PlayerState.PAUSING_BY_DIALOG)` if the media player is playing. `onDialogDismiss` traces and calls `startPlay` when the state is `PAUSING_AD` or `PAUSING_BY_DIALOG`. Each trace goes through `LogTools.V` with the `"PlayerTracer"` tag, the `"PlayerTrace_Main_Account"` sub-tag, the vid and a message. That same four-argument trace call appears in `NetworkEventMgr`, the audio-focus listener, `VideoPreparingListener` and the prepared Runnable. The terse names are the only problem; the calls themselves are fine.

I'm renaming at every call site instead of keeping `V` as an alias next to a descriptive method. Two names for one call would let new code keep using the cryptic one. The toast helper's `i`, the lowercase `v` logger and the app-context accessor get the same treatment. Those need updating in `NetworkEventMgr`, and probably elsewhere too, which still needs a search through the project.

Arguments, tags, message text and the surrounding conditions stay exactly as they are. The pause and resume decisions, and which states trigger them, do not move. `onDialogDismiss` currently logs the identical "onDialogDismiss resume play" text in both branches, and that stays as it is. A test should drive a dialog show while playing and a dismiss from each of the two pausing states. It should check that the same tracer tag, sub-tag, vid and message are emitted, and that `pausePlay` and `startPlay` are invoked exactly as before. A build over the whole module should confirm that no call site still uses the old names.